The review adapter no longer compiles. It still refers to the binding class RvRatingFeedbackBinding, but the project's binding classes have been renamed and moved under app.databinding. The list of rating and feedback reviews must keep building and showing its rows from the same rv_rating_feedback layout, with its behaviour unchanged.

ReviewAdapter imports app.databinding.RvRatingFeedbackBinding. It uses that type for ReviewViewHolder's binding and as the type parameter of DataBindingUtil.inflate in onCreateViewHolder, which inflates R.layout.rv_rating_feedback. The binding classes across the project are being renamed. Other screens are moving to names like BirthDetailsFragmentBinding, ActionButtonsBinding and GodListBinding under app.databinding. For this layout, the binding type to use is ProfileItemBinding2. The old reference has to go, or the adapter won't compile.

The smallest fix is to swap the import and the two type references, and leave the layout id and the rest of the adapter alone. I'm not adding a new layout or changing how reviews are bound. The part I'm unsure about is whether ProfileItemBinding2 really is the binding generated for rv_rating_feedback. DataBindingUtil.inflate casts the result to the requested type, so a mismatch would only show up at runtime, when the first row is created. I should also check that the fields onBindViewHolder reads on the binding, probably the text and image views used with Glide, still exist with the same names. A quick instrumented test that creates a view holder and binds one review would lock this down. addReviews, which only appends, stays as it is.